FileResource, which wraps a File as a decoded image resource, should plug into Glide's standard Resource contract, with readable method names, so the file decoder and registry code can use it. Today it relies on unclear single-letter interfaces and helpers, and its null check calls an unrelated class.

Right now FileResource implements v_2. It overrides c() to return the runtime class of the wrapped data, cast to Class<File>. It overrides b() to return a fixed size of 1. Its constructor calls b0_2.r(data) before storing the file. That helper lives in androidx.camera.core.impl.b0_2, which is becoming an AutoSize onAdaptListener with only the adapt callbacks, so the null check has to move somewhere meaningful. I'll use Glide's Preconditions.checkNotNull. A null file should still fail at construction, and Preconditions keeps that behaviour in the same library as the Resource interface. I'm choosing it over a hand-rolled check.

I'll implement com.bumptech.glide.load.engine.Resource and rename the methods to getResourceClass and getSize. Their bodies stay the same. getResourceClass still reports the runtime class, so a File subclass reports itself. FileModelLoaderFactory moves to ResourceDecoder at the same time, and its decode still returns new FileResource(file). A test should decode a plain File and check that get() returns the same instance, that getResourceClass is File.class, that getSize is 1, and that handles returns true.